When a coroutine calling ApiClient's stamp-token or mall-token fetch is cancelled, the cancellation is caught and rethrown as an ApiException.ApiResponseException. That breaks structured concurrency and reports spurious API errors. Cancellation should propagate unchanged, while real failures keep being wrapped as today.

Both token-fetching functions in ApiClient wrap their request and decode in a try block with a blanket catch of Exception. Every caught exception becomes an ApiException.ApiResponseException, with a traceId from restApiHolder.getTraceId(e). In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up here too. The caller then sees an API failure instead of cancellation. The coroutine machinery also may not treat the job as cancelled, and error reporting could log cancellations as server faults.

The narrowest fix is to put a catch of CancellationException ahead of the generic one in each function and rethrow it as is. I prefer this over listing specific exception types, because wrapping Ktor and serialization errors is deliberate and should stay. I should check that the import resolves to kotlin.coroutines.cancellation.CancellationException or the kotlinx alias, and probably look for other blanket catches in the same class. A test should cancel a call mid-request and assert that CancellationException comes through. It should also assert that an HTTP or decode failure still yields ApiResponseException.